Saving a template with a value in the first extra field fails or loses that value. The template table seems to lack that column entirely, even though the schema text appears to declare it. Templates should store and return that field like events do, and it should survive when the template's category is deleted.

In DBProvider, the CREATE TABLE string for templates ends the IS_AUTO_PAY column with " INTEGER " and then goes straight on to Template.EXTRA_ONE, with no comma between them. SQLite allows a type name to be several words, so it probably reads the EXTRA_ONE name and the following TEXT as part of IS_AUTO_PAY's declared type. The table is then created without any EXTRA_ONE column, and any insert or query that names it fails. The fix is the missing comma, so the fragment becomes " INTEGER  , " like its neighbours. I don't want to work around it in the insert path, because the schema string itself is the fault. Devices that already have the bad table probably need a schema upgrade to add the column, and I still need to check how the database version is handled.

In DBProviderTest, the existing category-deletion test already inserts a template. I'll give that template an EXTRA_ONE value of "x" and assert that the column still reads "x" after the category is deleted and its CATERGORY_ID is reset to 0. That proves the column exists, and that clearing the category leaves EXTRA_ONE alone.